When a magnetic-card encode or decode throws an exception with no message, such as a NullPointerException, the user ends up with an empty or "null" error instead of anything telling. The error text should always say something about what went wrong.

In MsCardActivity, both the encode and decode background blocks catch Exception, log it under TAG, and set err to e.getMessage(). Many exceptions carry no message, so err becomes null. Wherever err is later displayed, probably in a toast or status line, that can read as "null" or look like success, which still needs a look. The finally blocks disconnect CommonIO and ignore any disconnect failure, and that part stays the same.

The fix is to fall back to e.getClass().getSimpleName() when getMessage() returns null, in both catch blocks. I prefer this to e.toString(), which always prefixes the full class name and clutters messages that are already meaningful. A shared helper would be tidy, but with two call sites an inline ternary is enough. A test should throw a message-less exception from the encode and decode paths and assert that err is the simple class name. It should also assert that an exception with a message still yields that message unchanged.